The recorder's event plumbing in SLMediaRecorder uses bare integers everywhere: callbacks post codes such as 1003, -1301 or 2001 to the handler, the handler switches on those same numbers, and the listener receives codes and Bundle keys like "EVT_TIME" and "EVT_DESCRIPTION" as literals. Nothing ties these to the codes and keys that SDK users are told to check, so a typo or drift goes unnoticed. I want every event code and bundle key in this class to refer to the shared public SDK constants. The values users receive must not change.

Right now each callback in SLMediaRecorder posts a literal to recordEventHandler. onStartCameraPreviewed posts 1003 or -1301. onGraphViewFirstDrawFrame posts 1005, the encoder-failure callback posts -1311 or -1310, onOpenAudioInputFailed posts -1302, onRtmpConnectSuccess posts 1002, onEncodeVideoFrameTooSlow posts 1104, onCameraReRendererSuccess posts 2001, and onVideoRecordProcess posts 1004 with the progress in arg1. The hardware-acceleration fallback below ICE_CREAM_SANDWICH posts 1103. The static handler switches on the same literals, fills a Bundle using string keys, and calls listener.onRecordEvent with another literal.

The problem is that these numbers exist in two or three places with nothing linking them. A case label that stops matching its sender just drops the event. The keys users read from the Bundle are also plain strings, so nothing ties them to the documented names. The SDK already has a constants holder, SLMediaConstants, that users are pointed to. The right fix is to reference it everywhere, not to add private constants in this class. A private copy would just be a third list that could drift.

Mapping is mostly one-to-one. The exceptions are the translated codes, and I need to keep them exactly. Internal -1311 (RECORD_ERR_OPEN_AUDIO_ENCODER_FAILED) is reported as -1304, which I take to be RECORD_ERR_AUDIO_ENCODE_FAIL. Internal -1310 (RECORD_ERR_OPEN_VIDEO_ENCODER_FAILED) is reported as -1303, which I take to be RECORD_ERR_VIDEO_ENCODE_FAIL. The 1103 warning (RECORD_WARNING_HW_ACCELERATION_FAIL) is also reported as -1303. The other events echo their own code. 2001 becomes CAMERA_RE_RENDERER_SUCCESS and still carries only EVT_TIME. The keys map to EVT_TIME, EVT_DESCRIPTION and EVT_RECORD_PROGRESS. I have to confirm in SLMediaConstants that each of these names exists and holds the same value as the literal it replaces. That includes checking that the key strings are spelled exactly as before. If any value differs, the public behaviour changes quietly.

The switch labels need compile-time constants, so every code used in a case must be declared static final int with a literal initializer. If any is computed at runtime, the build fails. I also have to watch for duplicates: if two names resolve to the same value, the switch won't compile. -1303 only appears as a reported code, not as a case label, so it won't collide with -1310 or 1103 as cases.

The control flow stays as it is. Error cases still stop recording through ThreadUtils.submit. The camera-failure case still stops recording before the preview inside one task. The type==10 and type==0 filtering stays, and the 2001 case is still the last one with no break. Since this class changes in no other way, I'm not touching the existing comments that cite raw numbers. They still describe the values correctly, and they help a reader mapping names back to wire codes.

A test should cover every callback. It should drive each one through the handler with a mock listener and assert the exact integer passed to onRecordEvent: 1003, -1301, 1005, -1304, -1303, -1302, 1002, 1104, 1004 and 2001, with 1103 reported as -1303. It should also assert the Bundle contents under the literal keys "EVT_TIME", "EVT_DESCRIPTION" and "EVT_RECORD_PROGRESS", so that a constant defined with the wrong value gets caught.